The stats screen is too thin to be useful. It shows three count cards (total, successful, failed), the scheduled posts with a delete button, and the archive of published logs with a retry button, all in one long list. There is no success rate, no way to switch between views, and no way to narrow the logs by platform or by status. After a retry or a delete, the user gets no message saying what happened. I want the stats screen to show totals with a success rate, tabs, platform and status filters, logs with retry, scheduled posts with delete, and visible feedback messages.

Right now the `else` branch of `StatsScreen`'s list builds everything inline inside the LazyColumn scope. A summary item holds a `SectionHeader` and three `StatSummaryCard`s, each weighted 1f. The scheduled header and its cards appear only when `scheduledPosts` is non-empty, and each card's delete calls `viewModel.deleteScheduledPost(post.id)`. Next come an 8dp spacer and the archive header, then either the "nothing registered" placeholder or the `filteredLogs` cards, whose retry calls `viewModel.retryPost(logId)`. A 100dp tail spacer keeps the last card clear of the floating bottom bar. The state is read once as `val uiState by viewModel.state.collectAsStateWithLifecycle()`.

The inline block cannot grow into what is needed without becoming unreadable. Messages, a success rate, tabs and two filter rows would all branch on shared state in the middle of an already nested `when`. I'd rather move the whole list body into one builder that returns a `LazyListScope.() -> Unit` and apply it with `(this)` from the `else` branch. The loading and other branches above it stay as they are. Splitting the body into several small composables would not work here, because LazyColumn content has to be emitted as items from the scope, not as ordinary composable calls. A scope-extension builder fits that constraint.

I pass the builder the `State` object rather than the unwrapped value. That means `StatsScreen` keeps the result of `collectAsStateWithLifecycle()` as `uiStateHolder` and delegates `uiState` from it, so the code above the list keeps using `uiState` unchanged. The builder also gets the view model so it can reach retry and delete. Handing over the holder probably lets the item lambdas read the current value when they compose, instead of a value captured when the builder was called. I still need to check that the builder reads `.value` inside its items and not up front.

Several things I have to carry over carefully:
- The bottom padding still has to keep the last card above the floating navigation bar.
- The empty placeholder currently shows only when both logs and scheduled posts are empty. With tabs, each tab probably needs its own empty state instead.
- Once a platform or status filter is applied, an empty filtered list should read as "no matches", not as "no campaigns yet".
- The success rate must not divide by zero when there are no posts.
- Persian digits should stay consistent with `PersianDateUtils.toPersianDigits`.
- Delete must still pass the id of the card it sits on.

Retry needs the same fix `HistoryScreen` is getting. There, the button now retries the logId of the first failed platform result and falls back to `log.id`. A log whose badge reads "sent" can still have a failed connector, and retrying the parent id would target the wrong record. The stats list should pick the id the same way, so I need to check what id `PostLogDetailCard` hands to its `onRetry`. `ScheduleScreen` is also being changed so its status chip actually filters the day's posts. The status mapping I use in the stats filters should agree with the one it uses: sent or success, pending or queued, cancelled or canceled.

The Robolectric `PostsTest` against the stub server is where this gets pinned down. It should check that the totals and success rate match the logs the server returns. It should check that each platform filter and status filter narrows the visible logs. Retry on a partly failed post should reach the server with the failed connector's logId. Deleting a scheduled post should remove exactly that post from the server's scheduled list. A message should appear after each action. Finally, with no data at all, the screen should show the empty text rather than a bare header.